The class that holds a bitmap, its frame sizes and raw pixel bytes has the unclear name SpriteFrame2. In MapScreen it holds a whole avatar tile map loaded from a record, not a single sprite frame. It should have a name that says what it holds, so readers of the map and packet code are not misled.

MapScreen keeps its tile map in a SpriteFrame2 field. loadTileMap builds one from the "avatarTileMap" record and reads frameHeight first. The screen also creates one on the fly and sets frameHeight to exp when tileMap is still null. EffectPacketHandler builds the same type from packets, setting frameWidth, frameHeight and pixelData. The "2" suffix says nothing, and "frame" is wrong for a tileset image. I am renaming the class outright to AtlasImage. A wrapper or subclass alias would leave two names for one thing, and the class is final anyway. Its public fields keep their names, so frameHeight, frameWidth and pixelData stay as they are.

Every reference has to move together: the field, the return type and both constructor calls in MapScreen, the import and locals in EffectPacketHandler, and any other users, which I still need to grep for. Behaviour does not change. A build that compiles cleanly, plus a tile map load and save round trip, is enough to confirm it.